Players who take part in or watch an Infected game lose their own items. When a game runs to its end, when an admin force-stops it, or when a spectator leaves, players should get back exactly the inventory they had before joining. Today they come back with an empty or game-altered inventory, and a force stop can also send a stray ">> You must be in an arena!" message. Losing personal gear is a serious problem for anyone using the plugin on a real server.

In the end-of-game loop in Arena, each player first runs "infected leave", which probably restores their saved inventory. The loop then clears the inventory, so whatever was restored is wiped. It also calls arena.removePlayer itself, which the leave command probably does too. The force-stop path calls removeTeam as well, and that early removal is the likely source of ">> You must be in an arena!" when leave runs afterwards; this still needs a check. For spectating, Commands calls specArena before PlayerData.addPlayer, so the snapshot is probably taken after the spectator kit (the Leave redstone block) is already in the inventory.

The fix with the least duplication is to let the existing leave command stay the single place that removes the player and restores their data. The end-of-game loop should reset game mode, clear the inventory, teleport, reset the scoreboard, undisguise and strip potions first, then call leave last. I will drop the separate removePlayer and removeTeam calls so the player is not removed twice. In the spectate branch, PlayerData.addPlayer has to run before specArena. I am not writing a second restore routine, because it would drift away from what leave does.

The tests should pin down the result the player sees. In the whole-game test, carol gets an iron sword in slot 3 before joining, and after the restart her inventory must read exactly "3: IRON_SWORD". In the spectate test, dave gets the same sword, spectates, tries to spectate again, leaves, and must end up with only that sword. The force-stop test in CommandsTest follows the same pattern and also checks that the "must be in an arena" message is never sent.